The main feed view contract no longer matches what the presenter actually does or what screens need. Several declared callbacks are unused, while operations the message detail screen depends on, such as loading a single post by id and moving to a given comment within it, are missing from the contract. Some parameters are labelled as user ids even though they carry post or category ids. The contract should reflect the real operations and what their ids mean.

Today MainFeedView declares onItemAdded, onItemRemoved, onItemSelected, onItemUserChanged and onUserUnfollowed. Its comment says removeUser, hideUser and onUserFollowed receive a userId. MainPresenter, however, overrides removeUser(postId) to fetch a post through postRepository and add it as a published post. Its onUserFollowed(postId) fetches a post and pushes the result to PostUiObserverManager. So the names in the contract mislead readers about what they pass in. LifeMsgDetailFragment reads postId and comment_id from its arguments. It needs to start loading that post, and when comment_id is non-zero it needs to point the first item in items at that comment. The contract has no member for that second step.

I am aligning the contract with the implementation rather than renaming the presenter. Renaming would mean touching its load paths and observers as well. I retype the id parameters to postId and categoryId, rewrite the doc comment so load callbacks are described as taking a post or category id, add the item-state, response, favourite, publish-removal and category setter members, and drop the dead callbacks. Every implementer that still carries @Override on a dropped method will stop compiling, and callers of onUserUnfollowed need a look too. The detail fragment switches to onUserFollowed(postId) and updateItemState(items.get(0), commentId). Tests should cover three cases. With a postId argument, the post load runs. A non-zero comment_id leads to updateItemState on index 0. A missing key, which getLong reads as 0, skips that call.